The member id accessor can now report that no id is present, and the navigation code still assumes it always has one, so it no longer builds. Opening "my followers" should keep working, including when no id is present. Reply-review dialogs opened from inbox links should still be flagged as coming from the inbox.

In this class, `navigateToMyFollowers` hands `AppConfig.getInstance().getMelnevexId()` straight to `onOpenFollowerActivity`. The listener declares `memberId` as a non-null `String`, so a nullable id no longer fits. I use `orEmpty()` rather than returning early on null. That keeps the current behaviour of always opening the follower screen and matches how `delayCheckIn` now falls back to a default. The edge case is a missing id, which becomes an empty string. How the follower screen and its request treat `""` still needs a look, because an early return might be nicer there.

The reply-review dialog's inbox flag has probably been renamed to `fromInBox`. Both the comic/novel call site and the Ebook call site pass it by name, so both must move together. A test should pin down that navigating to my followers with no id passes an empty string without crashing, and that these reply dialogs still get the flag set to true.